ShopFareDetailsCoordinatorFactory passes arguments to the ShopFareDetailsCoordinator constructor under names that no longer match its parameters. This breaks compilation of the air shop dependency wiring. The factory should build the coordinator against its current constructor, with the same dependencies resolved as before.

The factory resolves each dependency from the Koin scope and hands it to ShopFareDetailsCoordinator through named arguments: tripFilterProvider, shopFlightsTracker and shoppingFlowCoordinator. The coordinator's parameters are now probably called shopTripFilterProvider, tracker and restartableShoppingFlowCoordinator. Named arguments that don't match a parameter fail to compile. Switching to positional arguments would hide mismatches if the parameter order ever shifts, so I'll keep named arguments and just rename the three labels. Everything stays the same otherwise: the same types are resolved, ShopFlightsTrackerParams still wraps the parameters for the tracker, the restartable coordinator still gets the lambda, and getOrNull still covers a missing SearchFunnelContext.

The AirOfferRedemptionChoiceCoordinatorFactory needs the same kind of label fix, to navigator and tracker. I also need to check any other call sites of ShopFareDetailsCoordinator, such as tests or other factories. A test should resolve the coordinator from a scope with those bindings in place, so a wiring mismatch fails the test.